Choosing a filter on the SBC list (category, loans, type, sort, or the repeat option) has no visible effect. The list should actually narrow and reorder to match the chosen filters, so users can find the sets they care about.

When a filter event arrives, the presenter builds CategoryFilterParam, LoanFilterParam, RepeatFilterParam, SortFilterParam or TypeFilterParam, depending on the request code. SbcMainFragment, however, finds active filters by class name and looks for SortFilter, TypeFilter and LoanFilter. Those lookups probably come back null, so sorting and the Players and Loans checks are silently skipped. I want the presenter to emit the same classes the list reads, rather than teach the fragment the old names. That means CategoryFilter for 204, which still triggers loadSbcData; LoanFilter for 802; SortFilter for 403; TypeFilter for 261; and CategoryIdFilter for 401.

Codes 401 and 261 must stay mutually exclusive. Each one clears the other's filter through removeMessageOfClass, which matches by class name. Both sides therefore have to name the new classes, or a stale filter lingers. The fragment's sort check also needs to read SortFilter's value. Tests should pin down two things. A 403 event with "Descending price" should order the list by price. A 261 event followed by a 401 event should leave only the CategoryIdFilter active.